Two bugs affect the in-app video nudge. First, toggling mute before the video has finished preparing crashes the app, because the media player has not been set yet. A mute tap that early should simply do nothing. Second, in the minimised state the video view comes out wider than the campaign's stated dimensions. It should match those dimensions.

Right now `mediaPlayer` is a lateinit that only the prepared listener assigns. The KDoc admits that `updateVolume` must not run before preparation, but nothing enforces this. A user can tap the mute control while the video is still loading, and that call to `updateVolume` then touches `mediaPlayer` and throws. I'll add an early return guarded by `::mediaPlayer.isInitialized` at the top of `updateVolume`, after the log line, and reword the comment to match. I'm keeping the lateinit and not making it nullable, because that would add null handling at every use site for one unsafe entry point. An early mute press will then be dropped. I should check whether the mute state gets applied again once the player is prepared, so the control's icon and the actual audio stay in step.

Separately, in the MINIMISED branch of the prepared listener, the width is set to `campaignViewDimension.width + toExclude.height`... more precisely, `campaignViewDimension.width + toExclude.width`, while the height uses only `campaignViewDimension.height`. That inflates the width. I'll set the width to `campaignViewDimension.width` alone. Tests should pin down two things: calling mute before the prepared callback does not throw, and the minimised layout width equals the campaign width.